The tab settings screen has a switch that turns off swiping sideways between the main screen's tabs, but no test shows that flipping it there actually stops swiping once the main screen opens. An existing test already sets up several tabs and checks their titles, pages and URL. It should also cover this switch end to end, so a broken link between the setting and the pager gets caught.

Today the multi-tab test adds tabs with addTab (Preview, Songs, Deck and others), starts MainActivity and checks tab titles, the page classes and the "Site" tab's URL. Nothing exercises the swipe switch. I want to drive it the way a user would, not write a preference value by hand. So I build TabActivity with Robolectric and idle the main looper so its PreferenceFragmentCompat is attached in R.id.tab_info_container. Then I look up "BROWSERSOURCES_SIDE_SWIPE" and performClick it, and destroy that activity before start(). This also checks the key name and that the screen stores the toggle. One catch: a single click flips whatever the default is. The test only means "turn off" if the default is on, which I should confirm in the preference XML.

After the existing assertions I fetch the ViewPager2 at R.id.pager and assert that its field H is false. The name H is unclear. I take it to be the pager's user-input-enabled state, though I should check that, and isUserInputEnabled() may be the clearer thing to read. This needs imports for PreferenceFragmentCompat and ViewPager2. A matching deck auto-close test uses the same pattern.